The exam availability check in ExamEngine tests the `started` flag again inside a block that is only reached when `started` is already true. The repeated checks are noise that makes the nested date-and-time logic harder to read and maintain. The wanted outcome is a cleaner check whose behaviour stays exactly the same.

The enclosing condition is already `started && cendDate.get(Calendar.MONTH)+1 >= cnow.get(Calendar.MONTH)+1`, so every branch beneath it runs only when `started` is true. Two inner conditions test `started` again. The first is the same-month branch that compares `cendDate.get(Calendar.DATE)` with the current date. The second is the else branch that compares `start.getHours()` and `end.getHours()` with the current hour. Neither check can ever be false at that point. I'm dropping just those two `started &&` prefixes and leaving the outer one as the real guard. I'm also leaving the date, hour and minute comparisons as they are.

Nothing else has to change, because the logic is equivalent. I considered flattening the nesting further, but that would touch the month/date/time semantics, and it belongs in its own change. A test should confirm that the method still returns false when not started. It should also pin down the same results for a started exam across the same-month, different-month, inside-window and outside-window cases.